Several video screens decide whether to autoplay by comparing NetworkUtil.getNetworkConnectionType against the bare string "2". Nothing at the call site says this means Wi-Fi. That makes the rule hard to read and easy to break. I want the comparisons to refer to the named network type, with unchanged behaviour.

Right now the marketing tools detail screen sets up jzPlayer with bean.video. It calls startVideoAfterPreloading only when getNetworkConnectionType returns "2". Otherwise it waits for the user to press play. The comment near it repeats the magic value, so readers still have to guess what "2" stands for. The same literal shows up in the teacher video, recommended live and commodity details screens. The commodity screen also compares against "1" for the no-network case. CheckNetworkStatusChangeListener already exposes TYPE_WIFI and TYPE_UN_NETWORK, so I'll compare against those and not introduce a new enum or local constant.

In this file I add the import, swap "2" for TYPE_WIFI, and update the comment to name TYPE_WIFI. The behaviour stays the same only if TYPE_WIFI equals "2" and TYPE_UN_NETWORK equals "1", and that still needs a check against the listener's definitions. A test should pin autoplay to Wi-Fi and no autoplay on other connection types.